The in-app purchase handler created when the activity starts is kept only for the duration of that setup code, so the rest of the activity probably never gets to use it when a purchase flow needs it. It should stay reachable for the activity's lifetime, so purchases keep working after startup.

During startup the activity builds a QuizGameInApp, calls init() on it to get mIABHelper, and then drops the object. It is declared with a local type, so it most likely shadows an inApp field of the same name elsewhere in the class, leaving that field null. I still need to confirm that the field exists and where it is read, such as in purchase callbacks or result handling. The fix is to assign to the field instead of declaring a local. Holding only mIABHelper would not be enough, because the wrapper itself is probably what those later calls go through.

While in this class, I am also removing the HashMap named params in SendEventFiredForFirebase. It is created and then never used, since the event data goes into the Bundle. Removing it does not change what that method does. A test should check that after onCreate the field is non-null and is the same instance whose init() produced mIABHelper.